The ad helpers across the activities take two unnamed booleans (ad1/ad2, b/c) to choose between the AdMob and Facebook ads. Which flag picks which network is unclear, and the order differs between screens. The names should make each network's flag obvious, so call sites and the docs are easy to read.

In this activity, showSequenceAd(ad1, ad2) shows nativeView and calls refreshAd() when ad1 is true. It shows native_ad_container with the Facebook native ad when only ad2 is true. With both false it does nothing, and any exception hides the ad area. The names carry no meaning, and the Javadoc has to explain them. Other screens have the same trap. GuideDetailActivity's loadBannerAd takes (b, c) with the Facebook banner first, so a reader can't tell the order from the signature. I'll rename the parameters to useAdmob and useFb in place, keeping each method's argument order. In loadBannerAd that means useFb comes first.

This is a rename only. Behaviour, priority (AdMob wins here if both are true) and the fallback chain stay the same. I'll update the Javadoc to match. Call sites don't need to change because the positions are unchanged. Still, I should check them to confirm that the first argument really means AdMob in showSequenceAd and Facebook in loadBannerAd. No new test is needed beyond confirming the build and existing ad flow.